Several private helpers and locals in the device search screen have names that say something other than what they do. `getRunningActivityName` returns a boolean that tells whether this page is in front. `isFinishActivity` reads like a query but actually finishes the page when the connection status is 16. The scanned device's address is held in a variable called `deviceStan`. The add-device parameter is called `mSupportDynamicAndStaticDevices2`, which is easy to confuse with the list field it is compared against. Please give these names that describe their behaviour so the connect and scan flow reads correctly. Behaviour must stay exactly the same.

The activity's handler catches the dismiss-connecting-dialog message, reads `msg.arg1`, and passes it to `isFinishActivity`. That method calls `doFinish()` only when the status equals 16, so it is a command that acts on a condition, not a predicate. `getRunningActivityName` reads the top activity of the first running task through `ActivityManager.getRunningTasks(1)`, compares its class name with `getClass().getName()`, and returns a boolean. The connect-dialog code uses it to decide whether to create and show `mConnecteDialog`. Both names mislead. A reader of that dialog check would expect a string to come back, and a reader of the dismiss branch would expect a boolean that is then thrown away.

I am renaming `getRunningActivityName` to `isTopActivity` and `isFinishActivity` to `finishIfConnected`. The second name assumes that status 16 means connected. The handler comment about the page closing on dismiss supports that reading, but it is probably worth a quick look at where that status is sent before settling on the name. Both methods are private, so the only call sites are the dialog check and the dismiss branch in this class, and there is no external API to keep compatible. I am not touching the field `mConnecteDialog`, even though its spelling is odd, to keep the change small.

In the scan callback, `deviceStan` holds `device.getAddress()` and is passed to both `SupportDynamicAndStaticDevices` and `BleDevices`. I am calling it `deviceAddress`. In `addSupportDynamicAndStaticDevices`, the parameter `mSupportDynamicAndStaticDevices2` differs from the list field `mSupportDynamicAndStaticDevices` by one trailing digit, which makes the address comparison in the loop hard to read. Calling it `device` fixes that. That method is public, so I need to check for callers elsewhere in the project. Java parameter names do not affect callers, so renaming the parameter is safe either way.

There are other things I could fix while I'm here: the `isAdd == false` check, the redundant `? true : false` in the `isWeb` expression, and the deprecated `getRunningTasks` call. I am deliberately leaving all of them alone. Changing any of them could shift behaviour, and this task is meant to be a pure rename. The dedupe logic stays as it is: it keeps the first entry for an address and ignores later ones. The status comparison with 16 also stays unchanged.

Because nothing functional changes, any test should confirm that behaviour is preserved rather than check something new. Sending the dismiss message with arg1 equal to 16 should still finish the activity, and any other value should leave it open. The connect dialog should appear only once, and only while this activity is on top. Adding two `SupportDynamicAndStaticDevices` entries with the same address should leave one entry in the list. In practice, a successful compile plus a manual scan-and-connect run covers most of this, since the renamed members are private or local.